The authentication command no longer compiles against the current role-based services and eGuide schema APIs. A task's module is no longer returned as a plain string. A book's page membership and target object type now come back as string arrays. An attribute scheme's column order is an integer. The command's debug dump of role content and its attribute XML output need to build again and keep working with these return types.

In Authenticate, the loop over role content stores RBSTask.getModule() in a String. For RBSBook it stores getPageMemebership() in an RBSObject[] and getTargetObjectType() in a String. Further down, the attribute XML builder stores AttributeScheme.getColumnOrderValue() in a String. All of these declarations now disagree with the library: getModule returns an RBSModule, the two book getters return String[], and the column order is an int. So the class fails to compile.

The fix I want is to change each local's declared type to match what the getter returns, and to import RBSModule. I could convert the values with toString or Integer.toString to keep the old String locals, but nothing needs a string form. The task and book locals are never used after they are assigned. The column order only goes to StringBuffer.append, which takes an int directly and writes the same decimal text between the column tags. For that reason I am not adding any conversion code.

One thing still needs checking: whether other code in this file or its callers reads these getters and expects the old types. The misspelled getPageMemebership is what the API calls it, so I keep that spelling. A test should confirm the class compiles. It should also check that the generated attribute XML still puts the numeric column order inside the column element.